When an animator is started more than once, every start adds another forwarding listener to its animator set. The user's listener then receives each start, end, cancel and repeat callback several times. Each callback should reach the listener exactly once however often the animation runs.

Right now, whenever this.listener is non-null, the start path calls animatorSet.addListener with a fresh anonymous Animator.AnimatorListener. The same animatorSet is probably reused across runs, so each start stacks one more forwarder on it. By the third run the listener sees three onAnimationStart and three onAnimationEnd calls. The comment says the forwarder reads the listener field at each callback, so attaching it once is enough. A later setListener still redirects events without a new forwarder.

I'll store the forwarder in a new field, forwardingListener, and only create and add it when that field is still null. I could instead call removeAllListeners before adding, but that would also strip any listeners other code may have put on the set. One edge case: if the listener is null on the first start and set later, the forwarder is added on the next start, which still works. A test should start the animator twice and check that each callback reaches the listener once per run.